Every time a response is parsed with JsonHelper.getObject, the caller has to cast the result back to the class it just passed in. This happens for groups, topics, medical records, teams and page info. The casts are noisy and only fail at runtime. The helper should hand back the requested type directly, so callers read cleanly and mismatches surface at compile time.

In this activity, the TAG_GROUP_DETAIL and TAG_TOPIC_DETAIL branches call JsonHelper.getObject with OfficialGroup.class, Topic.class and Medical.class. Each result is then cast to that same class. The method probably returns a plain Object, so the Class argument tells it what to build but tells the compiler nothing. I want the return type tied to the class argument, so getObject with Class<T> yields a T. Then every caller can drop its cast. The alternative of per-type helpers would multiply methods for no gain.

The null behaviour must not change. The existing null checks on mSelGroup, and the isNull guard before parsing "medical", stay as they are. The same cleanup is needed at every call site across the project, and probably in the event class whose getObj is cast to Medical. I am leaving JsonHelper.getList and its cast alone for now. A test should confirm the parsed objects are unchanged and that a null result still comes back as null.